The menu code is full of bare numbers standing for game states, screen modes, menu pages and ship stat slots. Examples are InGame.state = 4, GLSurface.state = 2, Menu.menus[6] and menus[14], and params[3], params[4] and params[1] in the ship stat bars. A reader cannot tell what these mean without looking up each value. Comments have grown to explain them and can fall out of step with the code. The wanted outcome is that every such use reads by its meaning, with behaviour unchanged, so the menu, game and ship code agree on one set of names.

Today launchGame stops the music and then sets three things. InGame.state becomes 4, InGame.mode becomes the given mode, and GLSurface.state becomes 2. The ship selection screen draws three stat bars, and each is a loop of 8 px segments. The first loop is scaled from params[3] times 15, the second from params[4] times 160, and the third from params[1] times 100. majSettingsTexts fills labels into Menu.menus[6] and Menu.menus[14] depending on the cockpit view, mute, music, vibrate and low-end flags. In key-only mode it then overrides some of those entries with "Sound" or empty strings. None of these numbers say what they are, so the code only makes sense next to a comment or after digging through other classes.

The cause is simply that the indices are hard-coded where named values exist or should exist. InGame already compares its state against LOSE and WIN elsewhere. Menu already has states such as MESSAGE. Vaisseau already checks hasWeapon against NONE and MINES. So the fix is to use the names on InGame, GLSurface, Menu and Vaisseau in place of the literals. The mapping is: 4 becomes InGame.LOAD, 2 becomes GLSurface.GAME, 6 becomes SETTINGS, 14 becomes SETTINGSSON, and params slots 3, 4 and 1 become VMAX, ACCELERATION and MANIABILITE_RETOUR_ANGLE. I have to check that each name's value equals the number it replaces, since a wrong mapping would quietly change behaviour.

I considered adding comments instead, or an enum for the states. Comments already exist and are the sort of thing that goes stale; the old one above the stat bars describes params[3] when it really means the cruise-speed slot. An enum would change the type of state fields used by many files and the setState signatures, which is a bigger and riskier change than naming ints. Using int constants keeps every comparison and array index the same while making them readable. The comment above the stat bars can then say "A VMAX of 2" instead of naming the raw index.

Edge cases are all about value equality. The stat bar loops must produce the same segment counts, so the three param constants must land on the same slots. For example, a VMAX of 2 must still give 30 segments, 240 px wide. The menu pages must stay the same rows of menus. That matters most in the key-only override, because writing the wrong row would blank a visible option. GLSurface.GAME must match the value that GLSurface's own state checks compare against.

This is not confined to one file. InGame has the same literals for mode 1 and 2, for the boost pads' use of params[3], and for hasWeapon != 0, which should become PURSUIT, INFINITE, VMAX and NONE. Vaisseau's steering uses params[0], params[1] and params[2], which become SENSIBILITE_TOURNE and the two MANIABILITE entries. Its mode checks should use InGame.INFINITE and InGame.PURSUIT. GLSurface compares getState() against 2, 3 and 5 and calls menu.setState with 10 and 2, which become LOSE, WIN, PAUSE, CAREER and LEVELS. Any of these names that do not exist yet need declaring with exactly the old values. I should also probably grep for remaining literal uses of params, state and mode.

A test should pin down the values themselves. It should assert InGame.LOAD == 4, InGame.LOSE == 2, InGame.WIN == 3, InGame.PAUSE == 5, and GLSurface.GAME == 2. It should also assert that Menu.SETTINGS is 6 and SETTINGSSON is 14, and that Vaisseau.VMAX, ACCELERATION and MANIABILITE_RETOUR_ANGLE are 3, 4 and 1. A behavioural check is also useful: after launchGame(mode), the game should be in the load state, mode should equal the argument, and the surface should be in the game state.